The search-by-number window lets the operator type a bin number or scan its barcode, but there is no way to read the bin's chip from there. Terminals fitted with a chip reader force operators to read the tag elsewhere or copy the number by hand. I want a "puce" button on that window that starts the terminal's configured chip reader. The number read should land in the number field, and the normal search should run, just as it does after a barcode scan. Chip reads should then be as direct as scans.

Today fen_SelNumero has four fields: SaisieNum, btn_Recherche, btn_CodeBarres, and ActionBar. The barcode button sets vWD_cTypeRech to "LB" and opens fen_SaisieCodeBarres as a child window, passing it the window name, the field name and the field itself so the scanned value comes back into SaisieNum. Nothing in the window reaches the chip reader, even though the class comment already promises a number "read from its chip". That gap is what I am closing.

I will add a third button, btn_Puce. Its declaration and construction follow the others, and it is initialised and registered with ajouter before the action bar. It uses the same button type and a full-width placement at (8, 210), size 304 by 50, labelled "puce". Its click handler calls the global procedure fWD_scannerCodePuce rather than opening a window. I do not want to build a chip-reading path inside this window modelled on the barcode one. The reader depends on the terminal's mode: the test drives it through the mode fields iScanCodePuce and ConversionPuce, and the global procedure is probably where that choice and the tag conversion already live. Routing through it keeps this window independent of reader types. I still need to check that fWD_scannerCodePuce writes its result back into SaisieNum and starts the search from this window's context. Unlike the barcode path, this button does not set vWD_cTypeRech, so I also need to check whether that procedure, or the search it triggers, expects a search type to be set.

The edge cases are in the reader. It listens for a limited time, so a tag that never arrives must leave the window usable and the field unchanged. The raw tag also has to be converted: with the conversion rule "+E_1+", the bytes 0123456789abcdef should come out as 67452301EFCDAB89. That matches the existing RFID test's expectation, so the conversion is shared logic and not something this window reimplements. I also want to keep the class comment in step, naming btn_Puce as the chip source.

No other part of this window should need changes. The LEVEES versus lookup behaviour described in the header stays with the existing search code. The only touch points are the field, its construction, its registration, its button class, and the class comment.

A test should start from the home screen and set the mode to reader type 4 with conversion "+E_1+". It should open the number window through btn_numero and present the tag on a background thread while the button's click blocks on the read. After idling the main looper, it should assert two things. First, the resulting dialog's second line shows 67452301EFCDAB89, proving the converted number reached the search. Second, the tag has been consumed, so the read actually happened through this button and not through some earlier path.